When the phone is on mobile data and a cached page has expired, loading that URL gives back nothing, so the screen stays empty even though the network works. It should fetch fresh content in that case. Filtered feeds also need to drop the right items when the excluded entry is the last one.

Today, with the connection type set to mobile and a cache entry stored as expired sixty seconds ago, `load(url)` returns null. The mobile path probably treats an expired cache as "nothing to show" and never goes to the server. On mobile we may prefer a valid cache, but an expired one should not block a live request. So I want the loader to fall back to the network whenever the cache is stale, on any connection type, and not to return null. The existing test that expects null should instead expect the fresh page, which contains "春季碎花雪纺衬衫".

For the "no" feed, `getProducttwenty_Bean_no` turns items("0", "1", "0", "0") into "p0 p3". That only covers an excluded entry in the middle. Dropping entries while walking the list by index is a likely place for an off-by-one error near the tail. I'll add a second feed, items("0", "0", "0", "1"), and pin its exact result, "p0 p2", so any change to the filtering loop is caught.